The class that adds action buttons to our notifications is named ICNotificationFactory$4. That name says nothing about its job and is awkward to read or search for. It should get a clear, descriptive name, and notifications must look and behave exactly as they do now.

When ICNotificationFactory builds a notification, it sets the icon, title, big-text style, auto-cancel and content intent. It then calls notificationBuilder.extend with a new ICNotificationFactory$4, passing in the context, the notificationId, the icMessage and the factory itself. That class is a package-private final subclass of NotificationActionExtender. It passes the first three values to its superclass and keeps the factory in a field.

A dollar sign in a top-level class name hides what the class does. It can also clash with the binary names javac gives to nested or anonymous classes of ICNotificationFactory. I could fold the class back in as an anonymous or inner class. I'd rather keep it as a small top-level class and give it a name that says what it does: NotificationFactoryActionExtender. This is a pure rename, so the class name, its constructor, its file and this one call site change together. The constructor arguments and superclass stay the same. I still need to search the project for any other references, such as reflection, proguard rules or tests, that use the old name. A test should build a notification and check that its actions and content are the same as before.